The shared helpers used by the login screens and a few other screens have changed shape. The saved-phone accessors, the third-party login launchers and the toast helper are now called on a Context, and the password input filter and the HTTP API are now read through accessor methods rather than properties. The password login fragment still uses the old forms, so the module no longer builds. Bring these call sites in line with the new helper forms. Behaviour must stay exactly as it is: the restored phone number, the cursor position, the social login dispatch, the password length limit and the login request.

In the password login fragment, initView fills phone_edit from the saved input phone and puts the cursor at its end with setSelection. The reset-password click saves the typed phone with setInputPhone before opening LoginDealActivity. The third-party login handler maps type 26, 27, 28 and 30 to the Line, Kakao, Facebook and Google launchers. pwd_edit gets the shared password filter plus a 20-character LengthFilter. requestData sends the login body through BaseRequestUtil's HTTP API. Every one of these calls uses the old form: a top-level helper that takes the context as its first argument, or property access on AppUtil and BaseRequestUtil.

The helpers have moved to new forms. getInputPhone, setInputPhone, the four login launchers and showToast are now extensions on Context. The filter and the API are now reached through getInputFilterPwd() and getHttpApi(). So the old call sites no longer resolve. I could keep thin wrappers that take the context as a parameter to avoid editing the callers. That would leave two ways to do the same thing, and the sibling fragments are being moved to the receiver form anyway, so I update the call sites directly.

The edits are mechanical, and the arguments and their order stay the same apart from the context moving into the receiver position. In this fragment mContext is used without `!!`, while the register and code fragments use `mContext!!`. I keep whatever nullability each file already uses and do not change it. The when block still does nothing for types other than 26, 27, 28 and 30, and the 20-character LengthFilter is untouched. setSelection still uses the length of the same string that was set, so the cursor stays at the end. The same conversion has already been made in LoginFragmentByRegister, LoginFragmentByUpdatePwd, LoginFragmentByCode and KechengInfoActivity, and is probably needed in other callers of these helpers. I should search the project for the old forms rather than trust a partial list.

The first check is that the module compiles. After that, a test should confirm four things. A number saved through setInputPhone comes back from getInputPhone and shows up in phone_edit with the cursor at its end. pwd_edit still truncates input beyond 20 characters and still applies the shared password filter. Each of the types 26, 27, 28 and 30 reaches its matching launcher. A login request should still go through getHttpApi().login with type "1".